In the edit-global-homework screen, the two confirmation dialogs (the exit prompt and the "确认删除这条作业？" delete prompt) set their window height with a bare -2, and a comment has to explain that this means wrap content. The height should be written so it reads clearly as wrap content without the note. Dialog size and behaviour must not change.

Both dialog helpers in EditGlobalWork2Activity get the screen width from ScreenUtils and call dialogWindow.setLayout(3 * width / 4, -2) before dialog.show(). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The exit dialog carries a comment explaining what -2 means. The delete dialog uses the same literal with no explanation at all. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. I'll keep the comment's part about the width being three quarters of the screen and drop the clause about -2, since the constant now says it. I'll check whether ViewGroup is already imported and add android.view.ViewGroup if it isn't.

The constant has the same value, so the layout is identical and there is nothing to test beyond confirming both dialogs still open at three quarters width and wrap their content. The unused height locals stay as they are, because removing them falls outside this cleanup.